When an intent-extra check compares an expected value with the value stored in the Intent's extras, array values are never reported as matching. Two arrays with identical contents still return "FALSE" today. The check should compare array contents, so tests asserting on array extras can pass.

Right now the method takes `getExtras().get(key)` and compares it using `expectedValue.equals(objValue)`. For arrays such as int[], String[] or byte[], `equals` is identity equality. An expected array built by the test is therefore never equal to the array stored in the bundle, even when the elements match, and the result is always "FALSE". Scalars and strings already work because their `equals` compares values. `Objects.deepEquals` fixes the array case while keeping the same behaviour for non-arrays. It handles primitive and nested arrays, and it returns true when both sides are null, whereas the current call throws if `expectedValue` is null. The other option the code points toward is calling `Arrays.equals` per type after checking `getClass().isArray()`, but that means one branch per primitive type, so `deepEquals` is simpler.

This change does not touch the null `getExtras()` path, which the comment says still ends up as an ERROR. A test should check that equal int[] and String[] extras give "TRUE", that differing arrays give "FALSE", and that scalar comparisons are unchanged. I still need to confirm that `LayeredTestUtil.toText` prints array contents clearly in the message.